The video preload factory, like the other module factories that build a coroutine scope inside get(), declares that scope with the library's internal ContextScope type and calls a factory function whose name is unclear. The scope should be declared with the public CoroutineScope type and built through the public CoroutineScope function. Then the factory relies only on public coroutines API and reads plainly.

Right now MediaModule_ProvideVideoPreloadManagerFactory's get() builds a scope from DefaultIoScheduler.INSTANCE plus a supervisor job from SupervisorKt.b(). It calls CoroutineScopeKt.a and stores the result in a variable typed kotlinx.coroutines.internal.ContextScope. The scope then goes into MediaPreLoaderImpl. The comment says each get() makes a fresh scope and nothing cancels it, and I am not changing that. MediaPreLoaderImpl probably only needs a CoroutineScope, so the internal class type buys nothing and ties this code to an internal package. It also means a cryptic call name is in use.

I will swap the import for kotlinx.coroutines.CoroutineScope, type the local as CoroutineScope, and call CoroutineScopeKt.CoroutineScope with the same context. The dispatcher, supervisor job and constructor arguments stay as they are. Several notification, badge, meal-feedback, symptoms and appsflyer factories use the same pattern and get the same change. I still need to check that MediaPreLoaderImpl's constructor parameter takes a CoroutineScope. A test should show that get() still returns a MediaPreparationManagerImpl whose preloader received a working scope.